Presenters pass bare numeric action codes to request controllers and compare incoming events against the same numbers. In the function block, the subscriptions-count request uses 271, and so do its success and failure checks. Nothing ties these values together or says what they mean, so a typo or a reused number would quietly route results to the wrong handler. The codes should be named in one shared place and used by name wherever a request is sent or matched.

Right now FunctionBlockPresenter builds a BaseMelriniaRequestDataController with the literal 271. Its event handler checks event.getActionCode() == 271 in both the SUCCESS_REQUEST and the FAIL_REQUEST branch. On success it releases mDisposable and reads the count. On failure it releases mDisposable and calls hideSubscriptionsCount. The link between sending and matching depends on three copies of one number matching. Other presenters follow the same pattern with 106, 109 and 105, and event classes pass 101026 and 101027 to super. Any collision between these values would be hard to find.

I'll use the shared app-level Action holder and refer to Action.GET_SUBSCRIPTIONS_COUNT_ACTION in all three places. Naming a private constant inside each presenter would still scatter the values and leave collisions invisible. A single holder lets a reader see every code together. The constant has to keep the value 271, and GET_OFFERS_ACTION has to stay a compile-time int, because OfferBlockPresenter uses its own code as a switch case label. The behaviour must not change. Disposal order, the zero-count badge hiding and the failure path all stay as they are.

The same swap goes in NewsBlockPresenter, NewsListPresenter, AtmBlockPresenter, OfferBlockPresenter and the two event constructors, and probably in other callers too, which still need a search for leftover literals. For tests, I'd check that the subscriptions request is created with the named code and that success and failure events with that code still reach the view. I'd also check that the constants in the holder are all distinct.